The startup test builds the main activity directly. It never checks that the app's launcher entry in the manifest resolves to that activity, or that its main grid is visible. A broken launcher declaration or a hidden main screen would slip through unnoticed.

Right now startupSyncLogsInAndTheMainScreenShowsTheServersData calls Robolectric.buildActivity(ActivityMain.class) with no intent. Then it only waits on data state: the current user, two neighbor groups and two app items, and afterwards asserts a login stage of 2. So the test passes even if the manifest's MAIN/LAUNCHER intent filter points somewhere else or is missing. It also passes if the layout is never shown. I want the test to begin the way a user does, by asking the package manager which activity answers a launcher intent scoped to our package.

The plan is to build an ACTION_MAIN intent with CATEGORY_LAUNCHER and setPackage(app.getPackageName()). I resolve it with resolveActivity and assert that activityInfo.name equals ActivityMain's class name. Then I pass that same intent to buildActivity, so the activity sees a real launch intent and not a default one. After setup I assert that R.id.gv_main is VISIBLE. If resolution returns null, the test fails with an NPE rather than a clean assertion. That is acceptable, but it is worth knowing. The test may need imports for Intent and View.